The GP data view no longer matches the shared view contract the other module views are moving to. The presenter lifecycle now expects every view to hand back its presenter and to take part in an asynchronous initialisation step that reports completion through a callback. The GP data view does neither. It also still declares a checked exception on setPresenter, reads the domain IDs through outdated config getter names, and points at the old location of its resources. It should fit the same lifecycle as the sibling views so the module builds and its presenter can be driven and tested outside the browser.

Today GPDataViewImpl stores the presenter in setPresenter, which is declared to throw Exception. It then reads the module config through that presenter. When the config is a GPDataModuleConfig, it copies out the GP data URL and the NHS and ODS domain IDs, using getGPDataNHSDomainID and getGPDataODSDomainID. Nothing in that body throws a checked exception, so I can drop the throws clause; the contract it overrides probably does not declare one anyway. The config getters are now getNhsDomainID and getOdsDomainID, so I switch to those. ResourcesGPDataView now sits under the modules.gpdata package, so the import follows it.

The view contract now asks for a presenter accessor and an initialize step that takes an AsyncCallback<Boolean>. The presenter can then wait for its view before it finishes its own initialisation. This widget is fully built in its constructor through UiBinder. I could move the construction into initialize, but that would change when the widget exists and would diverge from FitnessDetailsViewImpl, DocumentFormFillerViewImpl, DocumentDetailViewImpl and FitnessDashboardViewImpl, which get the same treatment. So initialize simply calls onSuccess(true) right away, and getPresenter returns the stored field. The callback fires synchronously, so a caller must not assume it runs later. The config guard stays as it is: with a null or foreign config, the URL and domain fields stay unset.

A test should run a GP data presenter with a proxy view that answers any trailing AsyncCallback with success. It should check that presenter initialisation does not fail and that activation after a PatientSelectionEvent passes that same patient to the view's search. It should also check that a PatientSelectionResetEvent leaves reset as the last call made on the view.